When the daily weather alarm fires and there is no fresh stored weather, the service starts a weather fetch but finishes its work right away. The service can then end before the answer arrives, so the notification may never be refreshed with current data. The work should end only once the fetch has answered or failed, so the fresh notification reliably appears.

Today, when onHandleIntent finds no usable stored weather, it posts requestWeather to the handler and returns. That handler is created with the service on the main thread, so the request and its Volley callbacks run there while the worker thread moves on. Once onHandleIntent returns, IntentService treats the work as done and stops itself, so the result callback that would save the data and replace the stored-data notification may never run. I do not want to run the request on the worker thread instead, because posting it off that thread is deliberate. So I keep the post and make the worker thread block until the fetch is over. A CountDownLatch fits: I create a fresh latch of one just before the post, wait on it in a small awaitFetch helper, and count it down at the end of the response handler and in onErrorResponse. The error path matters, since without it a failed request would leave the work waiting. An interrupt during the wait is only logged. A single field is enough because IntentService handles intents one at a time. Blocking the worker cannot deadlock, because the callbacks arrive on the main thread.

DailyNotificationService has the same pattern and gets the same treatment. A test should run each form's work on its own thread with no stored weather while idling the main looper. When the work returns, it should check that the weather is saved and that notification 1100 shows the fetched temperature and summary.